When the ZiWu main page is opened with an acupoint passed in, for example from a search result, the 3D body model does not select that acupoint. The argument is handled too early, before the web view exists, so nothing reaches the model. The page should open with the requested meridian and acupoint selected.

Leaving the page should also stop the cached web view from calling back into the destroyed fragment. An empty meridian-info response should no longer keep the list from being stored. Looking up a meridian name should not disturb the page's own list.

Today `initParam` registers with EventBus and then calls `initIntent` right away. At that point `initView`, `initData` and `initEvent` have not run, so the web view has not been set up yet. Whatever `initIntent` does with an acupoint argument, it cannot reach the body model. The method that handles a `ziWuSearchBean` updates native state, but it never tells the web page which point to show. I want `initIntent` to run right after `initEvent` in the later setup method, so `setWebView` has already happened. That handler will then call the JS bridge's `select` with `getMeridianName()` and `getAcuName()`, the same way the page selects points elsewhere.

I'll guard the `select` call on `webView != null` and on a non-null acu name. That way a search bean that only carries a meridian behaves as it does now. The callback just logs the return value. Nothing depends on it, so a page that ignores the call is harmless.

The web view looks like it is cached and shared with other pages. Once this fragment has attached its JS objects and its WebViewClient, the view keeps pointing back at it after destruction. In `onDestroy`, before `super.onDestroy()`, I'll unhook it with `removeJavascriptObject(null)`, a plain `new WebViewClient()` and `removeView`. I'll only do this when `webView.getParent() == binding.clZiwu`. If another page has already taken the view, tearing it down would break that page. I keep the binding until `onDestroy` rather than `onDestroyView`, because that is where the view and its setup live for now. Whether `removeJavascriptObject(null)` clears the default namespace in the bridge library still needs a check.

In `getMeridianInfo`, the debug loop calls `val.result.get(0).getAcus().size()` with no checks. On an empty result it throws inside the `try`, and `setZIWUList` is skipped. So an empty response quietly leaves stale data behind. I'll add the empty and null checks to the loop condition instead of removing the logging.

`getMerName` currently assigns to the field `mList`. That field is probably used by the page's own list, so a lookup can swap out its data. Switching to a local `List<ZiWuPopBean>` removes that side effect and keeps the lookup the same. Other callers of `initIntent` or places that expect it earlier still need a look.

A test should open the fragment with an acupoint argument and check that `select` gets the meridian and acupoint names once the web view exists. It should check that destroying the fragment detaches the view only when `clZiwu` is still its parent. An empty `getMeridianInfo` result should still store the list, and `getMerName` should leave `mList` unchanged.